View lookups in our fragments go through a separate app.res.IdRes holder instead of the generated R.id constants. That indirection duplicates what the build already generates, can drift from the layouts, and makes the code harder to follow. Every fragment, starting with QuickBillDetailsFragment, should look its views up by their R.id resource ids directly.

Right now initViews in QuickBillDetailsFragment fetches the toolbar, the list view, the LLRoot and LLNoData layouts, the loading view and the next button with findViewById, passing IdRes.toolbar, IdRes.lv, IdRes.LLRoot and so on. The file already imports app.R. So I can point each lookup at the matching R.id field with the same name and drop the IdRes import. The casts and the toolbar.setVisibility(View.GONE) call stay as they are. Behaviour should not change as long as each IdRes field held the same value as the R.id constant of the same name. That needs a quick check, especially for any entry whose name differs from its layout id.

I'm not keeping IdRes as a thin alias. The point is to stop routing ids through a second source. The same swap goes across the other fragments that use it, such as PayslipsFragment, BankTransferPagerFragment and UserLoginFragment. Once nothing references IdRes, it can probably be deleted. A test should inflate each fragment and confirm that every looked-up view is non-null and has the expected type.